The feedback email opened from the drawer should start with the phone brand and model under clear Chinese labels and end with a problem-description prompt for the user to fill in. Today's test cannot tell whether that text is actually right.

The drawer test checks the mail's action, scheme and subject. For the body, it compares against whatever R.string.pbb and R.string.pdn resolve to. That only proves the code and the resources agree. A wrong or missing label would still pass. It also says nothing about how the body ends, so the trailing description prompt is unchecked. I want the test to state the labels the user actually sees: "【手机品牌】: " before Build.BRAND and "【手机型号】: " before Build.MODEL, each ending in a newline. I also want it to require that the text ends with "\n【问题描述】: ", so the cursor lands where the user types.

The production side that builds this body probably needs a look so it emits exactly these labels. In the same pass, file names with no dot get an empty extension. Today a bare name like "pdf" is read as a pdf.